In the block list screen, a failed block or unblock request leaves the UI wrong. A network error never finishes the loading state. A server-side rejection rolls the user's block marker back to the wrong value. Failures should end loading and restore the user's previous block state.

There are two observers in this fragment. In each, onError only prints the stack trace and returns, so whatever onComplete does, probably dismissing the loading indicator and refreshing the list, never runs when the request throws. The block/unblock observer also has a bug in its rollback. When checkMetaBean rejects the response, a failed delete sets the relationship to TYPE_REMOVE_BLOCK_LIST and a failed block sets it to the empty string. From the comment, an empty relationship means blocked and TYPE_REMOVE_BLOCK_LIST marks a removed block. A failed unblock should therefore go back to "", and a failed block should go back to TYPE_REMOVE_BLOCK_LIST. The branches are swapped, so I'm swapping them back and fixing the comment.

A thrown error needs the same rollback, so onError sets the relationship with the same delete-based choice, guarded against a null user, and then calls onComplete. Routing errors through onComplete keeps the teardown in one place, so I don't copy it into each handler. I still need to check that onComplete doesn't assume a successful result. Tests should cover both kinds of failure (rejected meta and thrown error) for both delete and block, asserting the restored marker and that loading ends.